Model classes such as ColumnGroup and its nested ColumnRef use PascalCase property names (Key, ColumnId) that break Kotlin naming conventions. They should move to camelCase to match the other models being cleaned up. Existing JSON must still parse and serialize with the same capitalised field names.

Today ColumnGroup keeps a private field Key and ColumnRef keeps a private field ColumnId. Each has hand-written getKey/setKey or getColumnId/setColumnId. The JSON mapping probably relies on the field name matching the wire name exactly. So renaming the field to key or columnId would silently stop those values from being read or written. To decouple the Kotlin name from the JSON name, I'll add Gson's SerializedName with the old capitalised names. That is the same approach I'm applying across WarnLimit, TableRecord, HistoryRecord and the rest.

There is a snag specific to this class. Making the field a plain Kotlin var named key would generate getKey/setKey accessors, and those would clash with the explicit ones. I could delete the explicit accessors, but callers likely use them, so I'd rather not touch every call site. Marking the property @JvmField suppresses the generated accessors and keeps the existing methods. The cost is that the field becomes public rather than private, which I accept. A test should deserialize JSON containing "Key" and "ColumnId", check that the getters return those values, and check that serializing emits the same capitalised names.